HomeRankFragment still calls the old helpers: TextStyleUtil to build its "暂无游戏" empty view, setPageArgs to store its arguments, and showEmpty on the status view. The shared base and list helpers now use different names, so this fragment needs to follow them to keep compiling and to keep showing the empty state.

HomeRankFragment builds its empty state with TextStyleUtil.createEmptyView and shows it through statusView.showEmpty. It only does this when statusView is non-null, because this can run before initView has created it. newInstance stores the title and page id through setPageArgs. The sibling home fragments are being moved in step. They now use BaseEmptyHolder, which gains a static createEmptyView(parent, tip, backgroundColor) that builds the tip view and sets its background colour. They also call showState on their state view, and initArguments in newInstance. HomeRankFragment has to match them, or it breaks once the old names go away.

I swap the TextStyleUtil import for holder.BaseEmptyHolder. The empty view keeps the same tip text, parent (binding.llContent) and transparent colour, and it is shown with showState. The null guard stays as it is. Other uses of setPageArgs or TextStyleUtil elsewhere in the file still need checking. I also need to confirm that the base fragment's initArguments stores the name and page id the same way setPageArgs did. A test should check that newInstance sets the arguments correctly and that the empty state appears once statusView exists.